The rating card composable and the code around it use unclear type names for their callbacks and return values. `onAction` is typed as `abyl`, node factories as `abya`, restart lambdas as `abyp`, and helpers return `abti` / `abti.a`. Because of this, callers cannot pass an ordinary Kotlin lambda or rely on a standard `Unit` return. The code is also hard to read and check. `TestableUi` is used in the signature without an explicit import. I want these signatures to use the standard Kotlin function and `Unit` types, consistently with the neighbouring composables, so the card is easy to call and to maintain.

Today `RatingCard` takes `onAction` as an `abyl`. The layout node factory pulled from `eew.a_2.a()` is held as an `abya`. The two remembered lambdas are cast to `abyl<Context, FrameLayout>` and `abyl<FrameLayout, abti>`: the view factory and the update callback handed to `fhp.c`. The restart lambda passed to `scope.w` is cast to `abyp<cpc, Integer, abti>`. Both helpers, `RatingCard$lambda$5$lambda$4` and `RatingCard$lambda$6`, return `abti.a`. The names are unclear, but their roles are clear from how they are used:
- `abyl` wraps one-argument lambdas.
- `abyp` wraps two-argument lambdas.
- `abya` is a no-argument factory.
- `abti` is the "no result" value returned from the update and restart callbacks.
Those roles correspond to `Function1`, `Function2`, `Function0` and `Unit`.

The problem is that anything calling `RatingCard` has to produce an `abyl`. That is not what a Kotlin caller naturally writes, and the rest of the codebase is moving to the standard types. `OverlayMap`, `PendingInviteScreen` and `CheckoutItem` are all switching to `kotlin.jvm.functions` and `kotlin.Unit`. Leaving this file on the old names would make the `onAction` callbacks passed between screens mismatch. So I will replace each unclear type with its standard counterpart and return `Unit.INSTANCE` where `abti.a` was returned. I will also import `TestableUi` explicitly from `com.google.android.testing.elizabot.contrib.ui` so the signature resolves.

I prefer this over keeping the old names behind local aliases or adapter wrappers. Wrapping `onAction` would add an allocation and an indirection on a path that runs on every recomposition. It would also keep the unclear names alive at the public boundary, which is exactly what I want gone. A straight type substitution keeps the runtime behaviour identical, because the lambda bodies don't change.

There are a few places where types have to line up. The values stored through `$composer2.Q(...)` are kept as `Object` and cast back on the next pass. The cast back must be to `Function1`, matching what was stored, or the cached slot would throw on retrieval. `fhp.c` must accept `Function1` for both the factory and the update arguments. `scope.w` must accept a `Function2`. I need to confirm that `eew.a_2.a()` is declared to return `Function0`. The recomposition logic stays as it is:
- the `dirty & 7168` check against 2048 for `onAction`
- the `Y(...)` checks on `testableUi` and `item`
- the `ctw.a(changed | 1)` in the restart path
Only the static types change, not the masks or keys.

Beyond this file, every caller of `RatingCard` must now pass a `Function1`. I still need to look for call sites elsewhere that build an `abyl` explicitly and update them. Code that consumes the helpers' return value should now expect `Unit` rather than `abti`. The other composables in this batch are being converted the same way, so their shared callbacks should agree once all are done.

A test should pin down the following:
- `RatingCard` compiles and runs when given a plain Kotlin lambda for `onAction`, and that lambda is what the presenter eventually calls.
- The update callback returns `Unit.INSTANCE`.
- The restart path still re-invokes `RatingCard` with the same arguments, with bit 0 of `changed` set.
- On a second composition the cached factory and update lambdas are reused without a `ClassCastException`.
- The update lambda is rebuilt when `item`, `testableUi` or `onAction` changes.